In the group-by preference page, the three toolbar buttons are held in fields called addButton, deleteButton and editButton, but those names do not describe what the buttons do. In practice they work as move-up, move-down and remove controls for the query tree. Anyone reading the page, or the listeners that react to these buttons, is misled about what each button is for. The sibling preference pages are getting the same cleanup, so the names should match across them. The fields should carry names that say what each button does, and the page should look and behave exactly as it does now.

In GroupByPage, the layout code builds two buttons side by side in tooliComposite and a third in editComposite. The third has a GridData with widthHint 80 and starts disabled. The first two are labelled from TEXT[9] and TEXT[7], the third from TEXT[2]. All three get the same selectionHandler, and the query tree viewer drives their state through QueryToolbarSelectionListener. The fields are package-private and named addButton, deleteButton and editButton. That reads like an add/delete/edit toolbar. Going by how the page is used, these are really up, down and remove for the tree entries, so the names point a maintainer at the wrong behaviour.

I only intend to rename. The first button becomes upButton, the second downButton, and the third removeButton. I also rename the local gd_editButton to removeData, which matches the naming now used in the sibling page. I'm deliberately not touching the label indices, the creation order, the layout data, the initial disabled state of the third button or the listener wiring. I want the page to stay pixel-for-pixel and click-for-click identical. The other option, keeping the names and adding comments, would leave the confusion in place for every listener that compares an event source against these fields. Another query preference page is also moving to upButton, downButton and removeButton, so matching it keeps the handlers readable in one style.

The main risk is code outside this class. These fields are package-visible, so the selection handler and QueryToolbarSelectionListener probably reference them by name, perhaps to compare the event source or to set enablement. Every such reference has to move to the new name and keep pointing at the same button. In particular, whatever used to enable editButton must now enable removeButton, and the handler that branched on addButton must branch on upButton. That code still needs a look as part of this work. It must not compile by accident against a similarly named field from a sibling page.

A test should pin down that behaviour is unchanged. The first toolbar button should still move the selected entry up, the second should still move it down, and the third should start disabled and become enabled when a tree item is selected. Each button should still show the same label text as before.